The announcement detail screen still builds its own Retrofit service and requests announcement details without the portal name or the OAuth token it has just fetched. The rest of the app is moving to a shared API service that scopes every call to the current portal. This screen should follow the same pattern, so that details load for the right portal and the user's token reaches the request.

At present the view model lazily creates its service with RetrofitClient.getServiceDeskInstance(getDeviceType()).create(ApiService::class.java). In the flatMap after getOauthTokenFromIAM() it calls apiService.getAnnouncementDetails(announcementId) and drops the token it was handed. Other places already use ApiService.getInstance(appDelegate) and pass the portal name and token to each call. GlobalSearchViewModel does this, as does the announcement list view model with getPortalName() and the new dashboard announcements use case. This screen is the one left on the old per-device-type client, and its detail request carries no portal or token.

I will switch the lazy service to ApiService.getInstance(appDelegate), which lets me drop the RetrofitClient import. In the flatMap I will call getAnnouncementDetail(getPortalName(), it, announcementId), where it is the token. I am not keeping a device-type Retrofit client inside the view model, because that would keep two ways of reaching the API alive. The success type stays AnnouncementDetailResponse, so the observer is unchanged. I still need to check that the shared ApiService declares getAnnouncementDetail with this parameter order. A test should confirm that the detail call receives the current portal name and the token emitted by getOauthTokenFromIAM().